The WebView initializer contract no longer matches its default implementation. Its bridge-builder method still requires a collection of Nimbus modules, and its container-creation method insists on a toast delegate. The default initializer binds a different kind of plugin and has to work without toasts. The contract should accept the plugins callers actually pass and allow the toast delegate to be absent, so the implementation overrides it cleanly.

Today `WebViewInitializer.createBridgeBuilder` takes `modules: Collection<Module<*, *>>`, which ties the interface to the Nimbus `Module` type. `createHybridContainer` takes a non-null `ToastPluginDelegate`. `DefaultWebViewInitializer` is being reworked to override `createHybridContainer`, `createWebView` and `createBridgeBuilder` with non-null names and settings properties. Its bridge builder registers `BindablePlugin`s, not Nimbus modules, and it passes the toast delegate through to `HybridContainer.Builder` as nullable. With the current interface those overrides cannot line up.

I'm widening the parameter to `plugins: Collection<*>` rather than `Collection<BindablePlugin>`. That keeps the interface free of a plugin type, probably so callers can hand over whatever collection they already have. The implementation then keeps only the `BindablePlugin` instances via `filterIsInstance`, after the bootstrap manager's own plugins. The catch is that other entries are dropped silently. I also make `toastPluginDelegate` nullable and drop the unused `Module` import. Call sites and any other implementers still need a check. A test should pin down two things. A mixed collection adds only the bindable plugins, after the manager's. A null toast delegate still builds and bootstraps the container.